The episode screens each call the ad and navigation helpers under different names, e.g. loadContentAd, loadAd, loadInto and canReachParent versus isParentReachable. The content ad slot and the parent-reachability check should go through one common helper API. That keeps the screens consistent and maintainable.

In this episode activity, isParentReachable asks navigationHelper.canReachParent(this, "material"). The contentAdLayout banner is filled through AdLoader.loadContentAd(this, layout) in two places: in the setup code that also sets the music volume stream, and again in onDelayedAdLoad. Sibling activities do the same jobs under different names: loadInto, loadBanner, a two-argument loadAd, and isParentReachable on their helper. The helpers are being unified on one API. AdLoader.loadAd takes an explicit placement, and the reachability method is named isReachable. This screen has to follow, or it will no longer compile against the shared helpers.

I keep the behaviour the same and change only the call sites. The parent check still passes "material". Both ad calls pass AdPlacement.Placement.CONTENT, which matches the content slot they fill. Both calls must change together, or the delayed reload would differ from the first load. Other files need the same change, and the helper classes themselves need to offer these signatures. A test should check that the content ad is requested with the CONTENT placement on both the first load and the delayed load, and that parent reachability still resolves for "material".